The sync job tests have two near-identical scenarios that start a sync run held at sign-in (while the server's store is locked), stop it, and check that it answers `{"isStopped":true}`. Each scenario waits for that answer differently. One builds its own callback context and queue. The other busy-waits on a list without running the main looper. This makes the tests harder to read and less reliable when answers are delivered through the main looper. Both scenarios should start and await such a run the same way, using the shared bridge helpers.

Today the first scenario bypasses `Bridge.send`. It creates an anonymous `CallbackContext` that pushes every `PluginResult` into a `LinkedBlockingQueue`, then calls `execute("syncApp", …)` on the plugin directly with a hand-written JSON string. Next it polls the `items` map of `SyncRunner`, read through reflection, until the key "run" appears. At the end it takes the answer with `results.poll(30, TimeUnit.SECONDS)`. The second scenario uses `b.send` and the same polling loop for "app". It then spins up to 3000 times with a 10 ms sleep while `run.isEmpty()` before reading `run.get(0)`. Neither wait runs the main looper. If the plugin's answer is posted through it, as it probably is under Robolectric, the list or queue can stay empty until the timeout.

The bridge is gaining `Bridge.first(List<PluginResult>)`. It waits up to 30 seconds for the first answer of a call made with `send` and calls `idle()` on each pass. It fails with "no answer" if nothing arrives. `ScreenJobsTest` is moving its own sleep-and-idle loop onto it too. I want both sync scenarios to use it, so every "wait for an answer" in the suite goes through one place that drives the looper.

The start-and-wait step is the same in both scenarios. So I'll put it in a small private static helper in this test class. It reads the `items` map, sends `syncApp` with the given key through `b.send`, and polls until the key is listed, keeping the existing bound of 3000 iterations of 10 ms. It returns the answer list. I'm keeping the polling on `items` rather than waiting on an answer. The run produces no answer while held at sign-in, and what I need before calling `stop` or `stopSync` is only that the runner knows the key. With this in place, the custom `CallbackContext`, the queue, and the `BlockingQueue`, `LinkedBlockingQueue`, `TimeUnit` and `CallbackContext` imports all go away.

Ordering around the lock matters. The run is blocked on the server's store, so `Bridge.first(run)` must be called after the `synchronized (server.getStore())` block ends. Calling it inside would wait for an answer that cannot come until the lock is released. The stop call itself stays inside the block, so the run is still held when it is stopped. The helper's polling loop ends silently after its bound if the key never appears, as the current loops do. In that case the following `stop` or the `first` timeout surfaces the failure, so I see no need to add an assertion there.

In the `stopSync` scenario, the `stopped` list must still be empty right after the run answers, and it gets its OK only after `service.destroy()`. Using `first` on `run` only does not touch `stopped`, so that check keeps its meaning. I should also confirm that idling the main looper inside `first` does not make the service deliver `stopped` early. That is worth a look once the test runs.

The tests should still pin down three things. Stopping a run held at sign-in by its key answers exactly `{"isStopped":true}`. `stopSync` makes the app run answer the same way. `stopSync`'s own answer is OK and arrives only once the service is destroyed.